Several DAO classes use local variable names that don't match what they hold. In the agent DAO, a predicate on the agent IP is called AppNamePredicate and needs a comment to explain it, and the DTO built from an entity is called entity. Similar names like appNamePredicate and iPPredicate appear in other DAOs. These misleading names make the query-building code hard to read and review. The names should describe their contents, with no change in behaviour.

In the agent DAO's entity-to-DTO conversion, the code builds a DefaultAgent from the stored entity's id and copies the name, IP, flag, status, threshold, username and password. The local holding that DefaultAgent is called entity, which suggests it is the AgentEntity source. In the query predicate method, the predicate built from agent.getAgentIpCondition() against AgentEntity_.ipAddress is named AppNamePredicate, upper-cased like a type. A comment has to warn that it really matches the IP. The name is probably copied from another DAO, and other DAOs have the same appNamePredicate or generic iPPredicate names. This is purely a naming problem.

I'm renaming locals and leaving the logic alone. In the agent DAO, the DefaultAgent becomes agent, which doesn't clash with the filter parameter because that lives in a different method. The predicate becomes agentIpPredicate, and the "despite its name" comment goes because it is no longer needed. The comment about a null filter leaving the predicate null still holds, so it stays. The sibling DAOs get the same treatment: names derived from the field they match, such as userNamePredicate, profileNamePredicate, operatorNamePredicate, lcIpPredicate, mmIpPredicate and switchIpPredicate. The private helper createtapConfigDTO becomes createTapConfigDTO, and its comment is updated to match. Each rename has to be applied to every use, including the arrays passed to and(). Behaviour must not change, so the existing DAO tests should pass unchanged. A check that the agent filter still matches on ipAddress would pin down the key query.